On the withdraw screen, tapping the confirm button twice quickly sends two withdrawal requests, so the user can end up with duplicate withdrawals. One tap should send exactly one request until a result comes back. The test should prove that a double tap creates only one withdrawal.

Right now the confirm handler in AccountWithdrawInfoFragment calls withDraw() each time the button is clicked, as long as both verification-code fields have text. Nothing stops a second click while the first request is still in flight. I'll guard the call with isLoadingDataFromNetWork: set it to true before withDraw(), skip the call if it is already set, and reset it in both the WITHDRAW_SUCCESS and WITHDRAW_ERROR branches so a failed attempt can be retried. I prefer this to disabling the button because the guard lives beside the request and both outcomes release it. The handler may run after the activity is gone, so I'll null-check getActivity() before toasting or finishing. I'll also null-check picker before showing it.

In the test I'll click the confirm button twice in a row. After the activity finishes, the withdrawals list in the fake backend state must hold exactly 3 entries. The new one at index 2 must still carry the expected money and bank.